Request headers recorded as RUM resource attributes are only redacted when their name exactly matches the expected casing of the authorization or CSRF header. If the same header arrives in another casing, such as lowercase, its raw value is recorded. Redaction should apply whatever the header name's casing.

In GustoRumResourceAttributesProvider, each request header is copied into the attributes map. A `when (name)` with HEADER_AUTHORIZATION and HEADER_CSRF_TOKEN as branches replaces those values with a missing or redacted marker, depending on whether the value is blank. That `when` compares strings with plain equality, so the match is case-sensitive. HTTP header names are case-insensitive, and a client or interceptor can easily send "authorization" in lowercase. That header then skips both branches and, probably, falls through to the default path that records the value as-is.

I'll switch to a subject-less `when` and test each branch with `name.equals(..., ignoreCase = true)`. That is simpler than lowercasing the name first, and it keeps the original `name` as the attribute key so the casing of recorded keys doesn't change. The constants stay as they are. Tests should send lowercase and mixed-case authorization and CSRF headers, with both blank and non-blank values, and check that each gets the matching marker and never the raw token.